The Bluetooth and audio code calls a local `checks.NullChecks` helper for parameter and lateinit null checks. Elsewhere it uses unclear short names such as `z1.e_2`, `o2.g_2` and `l_2`. This duplicates what the Kotlin runtime already provides and makes the code hard to read. Every callback, listener and view model should use the standard Kotlin runtime checks and types directly, keeping the same behaviour.

In this callback, `NullChecks.checkParameter` guards the captured `MainActivity` before anything else runs. If the user agreed to enable Bluetooth (result code -1), the callback reads `bluetoothAdapter` twice, and each time calls `NullChecks.throwUninitialized("bluetoothAdapter")` when the field is null. These helpers probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Other files also use unclear names such as `z1.e_2.h` or `Action<NoResult>` where the runtime offers `Function0<Unit>` and `Unit.INSTANCE`. The work is therefore a direct swap to `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings. I don't want a new wrapper layer; I want the single runtime source.

The `throw null` after each uninitialized call stays in place. The runtime method is declared to return normally, so control flow still needs it. The result-code check and the bonded-device logic don't change. Sibling files need the same work: `PlaybackCompletionListener`, `AudioPlayer`, `BluetoothViewModel`, `PermissionResultCallback`, plus the two fragments, where the `EducationFragment` adapter listener moves to `Lambda`/`Function1` with `invoke`. I still need to check whether anything else imports `checks.NullChecks` before deleting it. A test should confirm that a null `bluetoothAdapter` after RESULT_OK still throws with "lateinit property bluetoothAdapter has not been initialized" as the message.